Recent searches are only tested while the search screen stays open. What users actually do is close search and open it again later. In that case the query they submitted should still be offered as a recent suggestion, and tapping it should fill the field and show its results. Fast typing after reopening should also end with results for the last query typed, not stale ones. The query sender keeps its state in fields that its own thread reads. So this reopened-search path needs coverage, and leaving search in tests should reliably get back to the home screen.

Today `submittedQueryIsOfferedAgainAsARecentSearch` submits "luna", types "sol", clears the field and looks for "luna" among the suggestions, all inside one SearchActivity. It never checks that the recent entry survives closing and reopening search. It also never checks what happens when typing is quick on a freshly opened search. The query sender is driven from a background thread and paces queries with `TIME_BETWEEN_QUERIES`. Its `query` and `quit` fields are written from the UI side and read by that thread. Without `volatile`, the thread may keep seeing an old query or miss the quit flag, and the screen could show stale results. Making both fields volatile in SearchSender is the companion change. The test needs to exercise that path.

I'll rename the test and restructure it. It submits "luna", waits for "Brillo", leaves search, reopens it with `searchButton`, and checks that "luna" is offered. After tapping it, the test waits for "Brillo" and "Luna Clara". Then it types "lu" and then "luz" in quick succession and waits up to 30 seconds for "[Luz de Luna]" to appear and "[Brillo]" to be gone. That pins down that the last query wins and earlier results are replaced.

Leaving search already appears in another test as two raw `onBackPressed` calls. That is fragile, because the first back may only collapse the search view or keyboard, and the count is a guess. I'll add a `leave` helper. It presses back, runs the host for 300 ms, and repeats while a SearchActivity is on top, up to 4 tries. Then it waits for MainActivity. The bounded loop avoids spinning forever if back stops working, and the final `waitFor` reports that case as a failure. The existing activation test will use this helper too.